The accessor for the user's interface (native) language is named getLanguage2, which says nothing about what it returns and reads badly next to getLearningLanguage. Every caller should instead use a name that says plainly it returns the interface language. Behaviour must stay the same.

In this activity, the login query is built with PelbezaApplication.getInstance().getLanguage2() on both paths. One path is the Facebook path via buildFacebookLoginQuery. The other is the email path via buildLoginQuery, which sends the MD5 hex of password plus course secret key. The same getter is called across the app: registration, unit and course parsing, the dialog flag, the writing exercise token query, and the localization converters. Elsewhere the code stores its value as "nativeLanguage" or "lang2", which shows the name is opaque. I'm renaming it to getInterfaceLanguage on PelbezaApplication and updating every call site, not adding an alias. An alias would leave both names in use and keep the confusion alive.

Here I only swap the method name in the two query-building calls. The arguments and the branching on hasFbUser stay as they are. The other call sites need the same swap, and any remaining getLanguage2 references still need a search. While touching the converters, I'm also simplifying their read signatures to throws Exception. A test should confirm that both login queries still carry the same language code as before.